The video preview fragment cannot be built against the real Fragment and ExoPlayer APIs. Its lifecycle overrides, its argument handling and its video-size listener all use short names such as a, c, o and p, and what they refer to is unclear. They do not line up with the framework methods they are meant to override, so the preview either fails to compile or never hears about resume, pause, visibility or teardown. Playback should start and stop with the page, pick up the wallpaper passed in, and fill the view at the video's real size.

The fragment holds a wallpaper item, a texture view and a player. A private updatePlayback decides whether to play, based on three flags: userVisible, resumed2 and one more condition. Each of the visibility, resume and pause hooks sets its flag and then calls updatePlayback. Today those hooks are declared as c(boolean), o(), p(), r(), s() and f(Bundle). The view is inflated in a(...) and set up in a(View, Bundle). Arguments go in through b(args) and come out through c(), and the context is read with e(). None of these names match what the Fragment the project extends exposes. The @Override annotations therefore cannot bind, and the playback logic has nothing driving it.

The ExoPlayer side has the same problem. The fragment casts its player to FallbackPlayer and reaches into its exoPlayer field. That field is a SimpleExoPlayer, which FallbackPlayer builds with ExoPlayerFactory.newSimpleInstance. The fragment then registers a y.b listener through a(...), whose methods are also named a. The size callback matters: the view is set to CENTER_CROP, and it needs the real video width and height via videoView.setVideoSize to scale correctly. I'll register it with addVideoListener, using SimpleExoPlayer.VideoListener, and implement onVideoSizeChanged and onRenderedFirstFrame. The body of the size callback stays the same.

I'm mapping each hook by its role, not by guesswork. The visibility hook becomes setUserVisibleHint. The hook that sets resumed2 to true becomes onResume, and the one that clears it becomes onPause. The one that releases the player so preparePlayer can rebuild it on a new surface becomes onDestroyView. The one that releases and nulls videoView becomes onDestroy. The one that reads the item becomes onCreate, with getArguments, matched by setArguments in the factory method. The inflater becomes onCreateView and view setup becomes onViewCreated. The player's prepare call gets getContext(), which fits the Context parameter FallbackPlayer.prepare declares. I considered a thin adapter that keeps the odd names and forwards to the real ones. It would keep two vocabularies alive and still leave the overrides unbound, so renaming in place is cleaner.

BaseFragment has to change in the same step, because every super call here goes through it. It renames c, o, q and r to setUserVisibleHint, onResume, onStop and onDestroyView. Note that BaseFragment clears its own resumed flag in onStop, while this fragment clears resumed2 in onPause. Their timing differs, and I'm keeping that split rather than merging them. Other subclasses of BaseFragment, and other code that calls these short names, probably need the same treatment; I still need to search the project for them.

There are a few edge cases. Both onDestroyView and onDestroy call releasePlayer, so it has to tolerate a player that is already gone. FallbackPlayer.release already checks exoPlayer for null, but the fragment's own releasePlayer needs a look. If onPlayerError releases ExoPlayer, exoPlayer becomes null, and a later cast-and-register would throw. The surrounding catch turns that into "no playback" rather than a crash, which matches the existing comment. setUserVisibleHint can arrive before onCreate, and updatePlayback has to cope with a missing view or player at that point.

A test should cover the following. newInstance followed by onCreate returns the same item. Playback starts only when the page is visible, resumed and has a surface, and it pauses on onPause or when visibility becomes false. onDestroyView followed by a new surface prepares a fresh player. A size change from ExoPlayer reaches setVideoSize on the view.